In the degraded image edit screen, a failed image upload means the user gets no result back at all. A single failed upload, or an empty upload set, leaves the edit flow hanging and silently drops the images. Instead, the screen should still return the edited images, just without CDN urls. Images that have no content URI should also be passed back as plain local paths rather than going through the cache-file step.

Right now the uploads are collected into singleArr and combined with Single.zip. The success branch fills uploadImageList and calls loadData(localImageList, images). The error callback is just throwable -> throwable.toString(), which does nothing. The comment already says it: any single failure drops the whole result and nothing is sent. The per-upload doOnError only tracks the failure through PublishModuleTracker. The caller never hears back. I think zip over an empty array ends in an error too, which is the "nothing to upload" case. The fix is to call sendResult(images) in the error callback, so the images go back without CDN urls. That is simpler than rebuilding the zip to tolerate each failure separately, and it fits the all-or-nothing shape we already have. I'll update the comment to match.

While building the result array from fragment.mPageItems, the loop writes each image to a cache file named by hash code. I think that step depends on item.image.getContentUri(), so an image without a content URI probably can't go through it. For those I'll make a fresh Image, set only its path from item.image.getPath(), add it, and skip the cache step. Tests should check three things: a failing upload still triggers sendResult with the original images, an empty upload set sends a result, and a page item with a null content URI comes back with its original path.